The phone number country view is hard to follow because of unclear names and magic numbers. A lambda parameter is called `it2`, the country-lookup helper names its argument `isoDigit` although it receives an ISO country code, and `setCountryToCall` takes `countIso`. The attribute reader fetches the flag icon and its visibility by raw positions 0 and 1 in the styleable. If the attributes are ever reordered, those positions silently read the wrong values. The view should behave exactly as it does now, with names that say what the values are and attribute lookups tied to the attributes themselves.

Right now the view matches typed digits against `countryCodes` inside a `forEach` whose lambda parameter is `it2`. Each entry is split on commas into a dial code and an ISO code. `indexOfCountry` takes an argument named `isoDigit` and returns the index of the first entry that contains it anywhere. `setCountryToCall(countIso)` returns early when the string is empty, rebuilds the adapter, and looks up the uppercased ISO code. The names `it2`, `isoDigit` and `countIso` all misdescribe or abbreviate what they hold. I'm renaming them to `countryEntry`, `isoCode` and `countryIso`. These are parameter and local renames, so the behaviour stays identical. That includes the loose substring match in `indexOfCountry`, which the existing comment already documents.

The more important fix is in `readAttributes`. `obtainStyledAttributes` returns a TypedArray indexed by position within the `PhoneNumberCountryView` styleable. The code hardcodes 0 for the icon and 1 for visibility, and a comment explains that those numbers are positions. The generated `R.styleable.PhoneNumberCountryView_phoneActionIcon` and `R.styleable.PhoneNumberCountryView_phoneActionIconVisible` constants carry those indexes by name, so I'll use them and trim the comment to the part about defaults.

One thing I can't assume is that 0 and 1 actually map to those two attributes in that order. I should check the declare-styleable. If they were swapped, the old code was reading the wrong attribute, and this change would alter behaviour rather than only tidy it. The defaults stay the same, `R.drawable.ic_contacts` and `true`, and so does the early return when `attrs` is null.

This naming clean-up also runs through other files, with similar parameter renames in listener lambdas. Nothing public changes here; these are private functions. A test should inflate the view from XML with `phoneActionIcon` and `phoneActionIconVisible` set and confirm the flag resource and visibility that come out. It should also confirm the defaults when neither attribute is given. A check that `setCountryToCall` with a lowercase ISO code selects the matching spinner row would pin down the lookup path.